The turret's per-tick procedure carries generated scaffolding: a needless nested block and an alias of the entity that exists only to be used in place of the entity itself. It works, but it is harder to read than it should be. The code should be tidied so it reads plainly, and behaviour must not change. The turret stays pinned to its stored X, Y, Z each tick, and players still get their connection updated.

Right now the procedure reads the entity from the dependencies map, then opens an inner block that copies it into _ent. It calls func_70634_a with the X, Y and Z doubles from the entity's persistent data, where missing keys read as 0. If _ent is a ServerPlayerEntity, it also sends the same position through field_71135_a.func_175089_a, keeping the current yaw and pitch (field_70177_z, field_70125_A) and passing an empty set so every value is absolute. The code mixes _ent and entity freely, even though both point to the same object. That is noise, not a bug.

I'll drop the inner block and the alias and use entity everywhere. The calls, their argument order, the instanceof check and the comments all stay as they are. This fits the same cleanup in the overlay, item and entity classes, where unused locals like x, y, z, world and entity are being removed along with imports that no longer have a use. Collections and ServerPlayerEntity are still used here, so their imports stay. Because nothing changes in behaviour, a test only needs to confirm that an entity with stored X, Y, Z is moved to those coordinates each tick, that a player also gets the connection update, and that missing keys still send it to 0.